In the shop edit list, the original-price label for each item gets its strike-through by wiping out whatever paint flags the text view already had. Other text rendering settings on that label can be lost as a side effect. The strike-through should be applied on top of the existing flags instead, so the label otherwise renders as configured.

In the adapter's convert method, the original price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceTv's paint. That replaces the whole flag set with the single strike-through bit. Any flags the paint already carried are dropped for that view, which can change how the text is drawn. The existing comment even admits it, noting that the call replaces all paint flags rather than adding to them.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because the operation is idempotent, rebinding a recycled holder is harmless. I also update the comment to say the flag is added. One thing still needs a look: priceTv is only a local here, and I should confirm it is the view bound to mark_price_tv and not price_tv. Otherwise the strike lands on the wrong label. A test should check that the paint keeps its earlier flags and has the strike-through bit set after binding, including on a second bind.